On Android N and later, a finished download is handed on as a content URI from the app's FileProvider. The player looks up the local copy by the URI's path, so it cannot find the downloaded file there. Downloads should play from the local copy on every Android version.

In DownloadPresenter, once a download finishes I read COLUMN_LOCAL_URI from the DownloadManager cursor. On N and later I strip a leading "file://", build a File, and wrap it with FileProvider.getUriForFile under the "co.evdetia.khandevaneh.provider" authority. On older versions I just parse the string. The player probably resolves the local file from the URI's path. A content URI's path is the provider's mapped path, not the real file path, so on N+ the lookup misses. Pre-N works because the URI stays a file URI.

The fix is to build the N+ URI with Uri.fromFile(mediaFile) and keep the existing prefix stripping. This gives a file URI that carries the real path. The FileProvider import then becomes unused and can go. I still need to check whether anything else uses that provider authority or depends on its manifest entry before touching it. The N+ branch still assumes the string is at least seven characters long. A test should check that on N+ the URI handed on has the file scheme and the real file path.